The class that requests runtime phone permissions is named `LoginPresenter`, but it is not a login presenter. It only checks for and requests permissions, and `MainActivity` already holds an instance of it in a field called `permissionHelper`. Readers of either activity are misled about what the class does. Rename it so the name matches its job, and update every user and comment. Behaviour must not change.

Today `LoginActivity` creates a `LoginPresenter` in `onCreate`, after `showLogin()` commits the login fragment, and calls `start()`. It then forwards `onRequestPermissionsResult` to that instance. `MainActivity` builds the same class in `initPermissionHelper`, calls `checkPermissions()`, and forwards its results the same way. Its field is already named `permissionHelper`. The class comment says it requests permissions such as READ_PHONE_STATE. It also notes that features check again when they are used and that refused permissions are asked for again at the next check. Nothing in the class relates to login, so the name is simply wrong.

I'll rename the class to `PermissionHelper`, keeping its package, and rename its `TAG` string to match. That means changing the imports, field types, constructor calls and comments in both activities. In `LoginActivity` I also rename the field to `permissionHelper`, so both activities use the same field name. I'm keeping the class instead of folding it into `BaseActivity`, because a pure rename keeps the risk near zero. The request code, the permission list and the `start`/`checkPermissions` entry points stay as they are. Other files may still reference `LoginPresenter`, and those need a search. Since the log tag changes, any log filters should be checked too. A test only needs to confirm that permission requests and result forwarding still work in both activities.